On the "lose interest" feedback screen, the list of reasons shows up empty because the adapter is never given its items. Also, several text-only reason statuses submit through the wrong request path, so the user's typed text isn't sent as intended. Both should work.

Right now initAdapter creates a LoseInterestInAdapter and attaches it to the recycler, but never hands it the remarks list. With the newer BaseQuickAdapter the data has to be submitted explicitly, so the list renders empty. The fix is to call submitList with remarks before setting the adapter. It still needs a check that remarks is populated by the time initAdapter runs; if it is filled later, that code path would also have to resubmit.

onViewClicked currently routes only status 8 to initRequest2, which always sends type 10 with the typed text. Statuses 9, 11, 12, 13, 19 and 20 are also text-only reasons, but they fall through to initRequest. I'll widen the condition to cover them and update the initRequest2 doc comment to match. A test should confirm each listed status goes through initRequest2, that other statuses still use initRequest, and that the list shows items on open.